The saved-race import tests hand the content chooser's result straight to the screen while it is still in the foreground. On a real device the chooser covers the screen, so the result arrives while it is stopped, before it resumes. A bug that only shows up in that order can pass the tests unnoticed. The tests should follow the device's lifecycle order.

Right now open() builds and sets up mshowsavedrace through Robolectric, then throws the controller away and returns mostCurrent. pick() taps Import and checks that the started intent wraps ACTION_GET_CONTENT. It then calls receiveResult on the ShadowActivity while the activity is still resumed, and idles. That skips the pause, stop, restart and resume steps a real device goes through around the chooser. So if the import handling relies on state that changes when the screen is paused or resumed, the tests never exercise it. My guess is the other changes in this work touch exactly that.

I'll keep the ActivityController from open() in a static field so pick() can drive the lifecycle. Before delivering the result I'll call pause().stop() and then restart(). After the result I'll call resume(), then idle. That gives the device order: the result lands while the activity is started but not resumed, and resume comes after. The cancelled case (null uri) goes through the same order. The import tests should check that the result is still handled correctly when it arrives before onResume, both for a picked file and for a cancel.